EventReceiver mixes the app's own broadcast handling with two library receivers: a connectivity monitor that restarts image requests on reconnect, and a media-mount watcher for the map tile provider. Nothing in the app registers those two kinds. Because they live in the same class, it has to depend on osmdroid's tile module and a list helper the app doesn't otherwise need, and its purpose is harder to follow. EventReceiver should cover only the app's kinds, with every other kind going to a BroadcastHandler. The library logic should stay available on the side but out of the build.

Today onReceive switches on component. Kind 0 casts target to ConnectivityMonitor and refreshes its isConnected flag. If the flag flips to connected, it locks listener.secondary, snapshots the tracker's set with Lists.snapshot, and for each request where neither f() nor e() is true it calls c(). After that it either calls a() immediately or queues the request in pending while processed is set. Kind 4 casts target to m_2 and calls k() on media mounted and l() on unmounted, with a non-null assertion on the intent. Kinds 1 to 3 are the app's own: the app-state event for Lorvotro, MyAdsChildFragment, and the PIN code for VerifyFragment. The else branch forwards to a BroadcastHandler. The doc comment says "any value above 4", which only holds because 0 and 4 are special-cased.

Deleting the two branches outright would lose working logic, and gating them behind a flag would keep the osmdroid and Lists imports in EventReceiver. Instead I'll move both branches verbatim into a separate internal class with the same (target, component) shape, kept out of the build. Nothing is lost, and EventReceiver drops the m_2 and Lists imports. I'll keep the bodies unchanged, including the intent!! in kind 4, because the job here is to relocate code, not alter behaviour.

The main edge case is what happens to 0 and 4 once they are gone. Without their branches, those values fall into else and are treated as BroadcastHandler targets. Any remaining caller that builds EventReceiver with a ConnectivityMonitor or m_2 and kind 0 or 4 would then break on the cast. I still need to search every construction site to confirm none pass those kinds. The doc comment has to change to "any other value forwards to a BroadcastHandler", with a pointer to where kinds 0 and 4 now live. The BroadcastHandler doc should say the same: everything except 1 to 3. I also need to check that Log and the other remaining imports are still used in EventReceiver after the move.

Tests should check that kinds 1 to 3 behave as before. For example, kind 1 with action "app-state-changed-event" still reaches the Lorvotro target, and the VerifyFragment path still sets the PIN text. A test should also confirm that a kind outside 1 to 3, now including 0 and 4, calls onReceive on a BroadcastHandler target with the same context and intent.